The tab-per-category photo picker imports its four tab fragments (day, folder, month, year) from a stray placeholder package called `unnamed`. Those fragments should live in the app's own fragment package, so the code sits in a sensible place and the imports resolve consistently.

This file builds one tab per category of the device's photos: folder, year, month and day. It imports PhotoCategorySelectDayFragment, PhotoCategorySelectFolderFragment, PhotoCategorySelectMonthFragment and PhotoCategorySelectYearFragment from a package named `unnamed`. Why that name exists is unclear, but it does not fit the rest of the code, which sits under jp.co.synorio.digipriphotobook, as the PHAsset and R imports show. I'm moving the four fragments into jp.co.synorio.digipriphotobook.fragment and pointing these imports there. The class names stay the same, so nothing else in this file needs to change.

The larger part of the work is outside this file. The fragment sources need their package declarations changed. Any other file that imports from `unnamed` probably needs the same fix, and I still need to search for those. If the fragments are named in layouts or in the manifest, those references need updating too. A clean build is the main check. Beyond that, opening each of the four tabs once confirms that every fragment still loads.